NullableOffersTabDictionary and several sibling classes, including OffersTabDictionary, PromotionOffer, CategoryUpdate and PushMessageParserError, depend on two helpers with unclear names: a marker type d_2 in their default-argument constructors and a one-letter call c.j for parameter null checks. Readers can't tell what these do, and the classes don't line up with the standard Kotlin runtime types that other code probably expects. Please make these classes use the standard Kotlin runtime's default-constructor marker and parameter null check. Every constructor, null check and parcel layout must behave exactly as it does today.

Today NullableOffersTabDictionary uses d_2 as the last parameter of its mask constructor. In that constructor, bit 1 sets the list to a new empty ArrayList, and bits 2 and 4 set the text and the link to null. The no-argument constructor passes mask 7. The three-argument constructor calls super with mask 3 and the same marker. createFromParcel, removeDictionary and writeToParcel each begin with c.j(value, name), where the name is the parameter label ("parcel", "dictionary", "out"). From that usage c.j looks like a parameter null check, and d_2 only exists to tell the synthetic default-argument constructors apart. The names themselves are unclear, which is the whole problem.

The fix is to point these classes at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The other option the code suggests is to drop c.j and write plain `if (x == null) throw` checks in its place. I'd rather not. That would mean choosing an exception type and message by hand, and it would leave the marker type unresolved. The runtime's own check and marker are what Kotlin callers and the FeedDataBase super constructor probably expect. I still need to confirm that FeedDataBase's mask constructor takes DefaultConstructorMarker and not d_2, or the super call won't resolve. Each call site stays a one-for-one swap with the same argument and label. Mask values, argument order and parcel reads and writes stay the same.

Some edge cases must keep working. The three-argument constructor in NullableOffersTabDictionary has no null check on the list, because null is a valid value there. I must not add one while I'm editing the file. The parcel flag of 0 for a null list and the mask-7 empty list are untouched. The same swap applies to OffersTabDictionary, which does check its list in the constructor and the setter, and to CategoryUpdate and PushMessageParserError. PromotionOffer spells out the marker in full as o9.d_2 and calls v.c.j with its full path, so it needs new imports rather than an edited one. Other files probably use the same pair too, so I'll search the whole project for d_2 and v.c and fix every hit before building.

A test should pin down several things. The default constructor must give an empty, non-null list. The three-argument constructor must accept a null list. A parcel round trip must keep null and empty apart. Passing null to createFromParcel, writeToParcel or removeDictionary must still throw. The OffersTabDictionary constructor must still reject a null list.